The login web view quietly ignores a null page URL in onPageFinished and a null error in onReceivedError. When that happens, redirect tracking and FMA deep-link handling are skipped without any trace. A null here should fail loudly and at once, the same way in every login listener.

Right now onPageFinished returns early when url is null, so dynatraceFMARedirectActionSuccess never runs and the isDeepLinkForFMA check is skipped. In onReceivedError, error?.let drops a null error in the same silent way. LoginWebViewListener has the same early return for a null url. The login flow then just stalls, and nothing tells us why. I want a null to throw at the callback where it first shows up.

I could log and return, or widen the dynatrace helpers to accept nullable values. Logging still hides the stall, and widening the helpers spreads nullability into code that needs a real value. So I'll assert non-null with !!. The smart cast then keeps url non-null for isDeepLinkForFMA and uriUtil.parse without further checks. onReceivedHttpError is left as it is.

Other FMAWebViewClient implementations probably still need a look so they behave the same. Tests should pin down three things. A normal URL still reports success and extracts the verification code. A null url now throws a NullPointerException instead of returning. A null error in onReceivedError also throws.